When a load-more on the mall grid fails, for example because the server is unreachable, the page counter still moves forward. A later pull-to-refresh then reloads the wrong number of pages. After a failed load-more, a refresh should reload exactly the pages on screen. The same applies to the brand grid and the classification mall screens.

In MallsFragment, load-more increments pageNo before calling getGoodsData(2, pageNo, pageSize). The onError path only hides the loading view and calls refreshLayout.onError(requestType), so a failed request leaves pageNo one page ahead of what the grid shows. The same pre-increment pattern probably exists in HomeActivity (brandPageNo) and ClassificationMallsActivity. The classification screen's success reply overwrites pageNo with the server's current page, but a failure never gets a reply to do that. I could move the increment to the success path, but other code reads pageNo while the request is in flight. The smaller fix is to decrement in onError when requestType == 2, so initial loads and refreshes are unaffected. Every onError in those files needs the same line.

The test loads 20 more items so 40 are shown, then cuts the server via ChannelTabTest.serverAway(). It scrolls to position 39 and waits for SHOW_ERROR, then restores the proxy port in a finally block. It then calls onRefresh on the fragment and asserts that 40 items come back, not more.